The repository constructors in app.data.coroutine carry a lot of ceremony. They use temporary locals, then run Intrinsics.checkNotNullParameter on each local with a parameter-style label that does not always match the field. Only then do they assign the fields. This makes them hard to read and ties them to a Kotlin internal class. Each constructor should just assign its fields directly, with the same values as before.

In CommonRepository today, the constructor takes ServiceCreator.INSTANCE into a local. It creates EquityApi and SettingsApi into locals and fetches Dispatchers.getIO() into another. It calls Intrinsics.checkNotNullParameter on each value with labels like "api" and "commonApi", then copies the locals into api, commonApi and dispatcher. The checks only guard values that come from ServiceCreator.create and Dispatchers.getIO. Their labels describe parameters this no-arg constructor doesn't have, which reads as leftover ceremony. The one observable effect I give up is that a null from create would no longer throw at construction time. I should check that ServiceCreator.create never returns null. If it can, I should decide whether I want an explicit check instead.

The fix is to assign each field directly from its source and to drop the Intrinsics import. Field order and values stay the same. The same pattern appears in AccountRepository, SettingsRepository, DistrictRepository, CartRepository, OrderRepository, FeedbackRepository and CouponRepository, so they all change together. SettingsRepository keeps its getData call after the fields are set. A test should build each repository and assert that every field is non-null and that dispatcher is Dispatchers.getIO().